The image viewer leaks file handles. Every time it decodes a photo from a file path, for a rotated image or through the size-based scaled decode that opens the file twice, it opens a stream and never closes it. Browsing many photos can therefore exhaust file descriptors. Separately, when panning a zoomed photo on a connected device, the "M|dx|dy" pan messages can carry the wrong distances: a later scroll can overwrite the values before an earlier message is sent, so deltas get duplicated or lost. Streams should be released after each decode, and every scroll should send its own distances.

In the viewer's bitmap loading, the rotated path sets inSampleSize to 8 and calls BitmapFactory.decodeStream on a new FileInputStream built inline. Nothing keeps a reference to that stream, so nothing closes it. DecodeStream has the same problem twice. It opens one stream for the inJustDecodeBounds pass that computes the scale, then a second for the real decode with inSampleSize. Each photo shown therefore leaves one or two open descriptors until the garbage collector finalizes them, and flipping through a large album can run the process out of descriptors.

The fix is to hold each stream in a try-with-resources block around its decodeStream call. That closes the stream whether decoding succeeds, returns null, or throws. I want three separate blocks rather than one stream reused across both DecodeStream passes. After the bounds pass the stream has been read, and rewinding it would need mark/reset support that a plain FileInputStream does not give. Reopening the file is what the code already does, so I keep that and only add the close. Because close() can throw IOException, both catch clauses widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so a missing file is still handled the same way: the stack trace is printed and the result stays null. In the rotated path, a null bm still leads to the exception that the existing comment says is caught further down as a null result. I am not changing that behaviour. Try-with-resources needs a language level and minSdk that allow it, and the build settings probably need a look before I rely on it.

The second problem is in MyGestureListener.onScroll. It copies distanceX and distanceY into the fields disX and disY, then starts a new Thread that reads those fields when it runs. On a fast drag onScroll fires in quick succession on the main thread. A second call can overwrite the fields before the first thread builds its string, so two messages carry the second delta and the first is lost. The remote pan then drifts away from the user's finger.

I make distanceY final, as distanceX already is, and have the anonymous thread use the parameters directly. Each thread then captures the values of its own callback. I leave the writes to disX and disY in place, because other code may read them and that needs checking. The comment explaining the thread and the worked example (36 on a 720 px width giving 0.133) should refer to distanceX, not the shared field. The division by screenWidth and screenHeight stays as it is. A zero dimension still gives Infinity or NaN rather than an exception, as the existing comment says. Threads can still start out of order, so message ordering is not guaranteed. That is outside this fix.

Elsewhere, the static caches in AsyncImageLoader are written by pool threads while the main thread reads them. They become synchronized maps in the same effort, and the fragment tests gain coverage for quick taps and recycled rows.

A test should pin down that two onScroll calls made back to back produce two messages with their own distinct deltas. It should also show that opening a rotated photo, and one that goes through DecodeStream, still yields a bitmap of the expected size, and that a missing path still yields null with no exception escaping.